The daily and hourly forecast adapters format Unix timestamps in a roundabout way. They box the seconds value before widening it to milliseconds, hold the formatted result in throwaway locals, and append an empty string to text that is already a String. The results are correct. The code should do the same thing more directly, so it is easier to read and behaves identically.

In DailyAdapter, convertUnixTime takes an int of seconds and gets milliseconds with Long.valueOf(time_stamp) * 1000. That boxes the value to a Long and unboxes it again, only to force long arithmetic. The method then builds a fully qualified java.util.Date, formats it with "EEE" into a local, and returns the local. onBindViewHolder appends +"" to that return value even though it is already a String. HourlyAdapter has the same widening idiom and the same redundant concatenation.

I'll multiply by 1000L instead. Java promotes the int to long before multiplying, so the overflow the comment warns about still cannot happen, and there's no boxing. Plain time_stamp * 1000 would overflow, so the L suffix is the part that matters. In DailyAdapter I'll use the simple Date name and return the formatted string directly. I'll leave the rest of HourlyAdapter's method alone, since it still branches on the "time" preference. A test should confirm that a current seconds timestamp formats to the right weekday, which shows the millisecond value did not wrap.